When a video fails, the player's error path wraps its Crashlytics reporting in a guard that quietly drops the report if Firebase is not configured. A broken Firebase setup stays invisible. Playback errors should always go to Crashlytics, alongside the app's own error log, in every player.

Today the error handler in MLVideoPlayer builds the custom keys (error string, device id and others), then calls FirebaseCrashlytics.getInstance(), recordException and setCustomKeys inside a try that catches IllegalStateException and does nothing. The comment says this guard is for builds that lack the google-services settings. The cost is that a missing or broken Firebase configuration never shows up: reports just vanish. ShortVideoPlayer and MLPlayer carry the same guard, so I drop it from all three so they behave the same.

I call Crashlytics directly rather than logging inside the catch. If the configuration is missing, that should fail loudly and not be patched over. The edge case is that getInstance now throws when Firebase is not initialized, and that would stop the app's own error-log request that follows in the same method. So I still need to check that every build variant, and the Robolectric test setup, initializes Firebase. A test should show that a playback error reaches both Crashlytics and the app's own error log with resourceType set.